The interstitial ad controller still calls the old billing and logging helpers, Billing and Log2. The rest of the codebase is moving to Ticket for entitlement checks and AppLog for logging. Update this controller so it builds against the renamed classes and the ad-skip and request-logging behaviour stays the same.

InterstitialAdController relies on two helpers. It decides whether to skip ads by checking that Billing.isUsable() is false. It logs the first ad request once per controller through Log2.log before firing the "ad-request" Tapstream event. The project is replacing Billing with Ticket and Log2 with AppLog. Other classes such as AnalyticsTracker, UploadFile and RepeatingTimer are already being switched over the same way, so this file needs the matching call-site updates to compile.

This is a rename only, so I keep the logic the same. skipAds should still be the negation of Ticket.isUsable(). The adRequested guard should still log and track exactly once per controller. I am assuming Ticket.isUsable has the same meaning Billing.isUsable had; that is worth checking in Ticket, because a change there would quietly change which users see ads. A test should pin down that skipAds follows Ticket.isUsable(), and that repeated loop passes over several panes produce only one request log and one tracking event.